The setup screen's remote-control group binding types its two included toggle rows with class names that don't match what they are. The hotspot row, which comes from the layout_toggle_button_hotspot include, is typed as a "geotagging switch" binding. The Wi-Fi row uses an abstract "wifi option" name that matches neither its layout nor its siblings. The geotagging group has the same mismatch. I want each included toggle row's binding type named after its own layout, and used consistently in the group bindings, so readers and callers can tell which row is which without tracing layouts.

Right now the private constructor of LayoutSetupRemoteControlGroupBindingImpl casts objects[2] to GeotaggingSwitchBinding and objects[3] to AbstractWifiOptionBinding before handing them to the base class. Then setContainedBinding registers hotspotToggle and statusRow. The change handlers onChangeHotspotToggle and onChangeWifiToggle take those same types, and onFieldChange casts componentObject to them in cases 1 and 3. The binding works. The names are the problem: a hotspot row typed as a geotagging switch is misleading, and the base class comment has to explain that the field really holds the hotspot include.

The base class LayoutSetupRemoteControlGroupBinding is getting its hotspotToggle and wifiToggle fields and constructor parameters retyped to LayoutToggleButtonHotspotBinding and LayoutToggleButtonWifiBinding. This Impl therefore has to follow, or the super call won't compile. The casts in onFieldChange must match too. If they were left on the old types, or the old classes were kept around as aliases, the code would probably either fail to build or throw a ClassCastException when an include fires a change. I'm renaming the parameters to hotspotToggle and wifiToggle as well, so they stop echoing the old class names. Keeping the old names and adding comments would leave the confusion in place, so I'm not doing that.

Nothing about behaviour should move. The local field count stays at 6, covering ids 0 to 5. The dispatch order in onFieldChange is unchanged. The include handlers still OR in 0x2 and 0x8 for fieldId 0. As the existing comment notes, those bits appear in no executeBindings() mask, so they only mark the binding dirty. The geotagging group Impl gets the matching retype to LayoutToggleButtonGeotaggingBinding. The hotspot and Wi-Fi base and Impl classes are renamed alongside. I still need to check the hotspot Impl's setter, which is now setToggleState, against anything that used to call setState. I should also check any other references to the old class names and the layout XML that produces these includes.

A test should inflate the remote-control group layout and assert that hotspotToggle and wifiToggle are instances of the new types. It should trigger a field change on each include and confirm the parent is marked dirty without a cast failure. It should also check that the geotagging group still binds its toggle include the same way.